The PromotionBinding class is hard to read, and so are its sibling binding classes. Every override carries a trailing comment naming the supertype or interface it comes from, such as "androidx.databinding.ViewDataBinding" or the click-handler interface. The private constructor takes its mapped views in an array parameter with the awkward name objArrMapBindings. These comments repeat what the @Override annotation and the class declaration already say. They also go stale when the hierarchy changes. Tidy the file so the overrides and constructor read like hand-maintained code, with no change in behaviour: the same views, tags, dirty flags and click handling.

PromotionBinding extends PromotionBindingBase and implements the click-handler interface. It overrides setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and onClick. Each @Override has a trailing comment naming the declaring type. The package of the declaring type is already known from the imports and the extends/implements clause. The compiler already checks the annotation. So the comments add nothing, and if a method later moves to another base type they would quietly be wrong.

The private constructor receives the result of ViewDataBinding.mapBindings as Object[] objArrMapBindings. It indexes into that array to pass views to super: 9, 10, 11, 6, 12, 13, 7, 0, 15, 4 and 5. It also indexes into it to assign errorContainer (1), errorStub (14), progressBar (2), scrollView (3) and amountText (8). The name is long and says nothing beyond its type. The plain name "bindings" says what the array holds, and the casts stay easier to scan.

I could also rename the positional indices into named constants, or restructure the constructor. I am keeping this pass narrow. The index positions must match the layout mapping exactly, and the sIncludes/sViewsWithIds tables they depend on live elsewhere in the class. Moving them risks a silent mismatch that would only surface at runtime as a ClassCastException or a wrong view. A pure rename of the parameter keeps every index and every cast untouched. Dropping comments cannot affect bytecode. The explanatory comments that do carry meaning stay: the note on mDirtyFlags starting at -1L, the note on invalidateAll setting bit 16, and the note on setContainedBinding linking the error stub.

This fits the cleanup going on in the sibling bindings. There, visibility ternaries written as 0 and 8 become View.VISIBLE and View.GONE. The span flag 33 becomes a Spanned constant. Dead calls to deliveryOptions.component1().intValue() are dropped from OrderingFragmentBinding. One thing needs a careful look there. The span literal 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the nearby comment calls it SPAN_INCLUSIVE_EXCLUSIVE. The replacement constant SPAN_EXCLUSIVE_EXCLUSIVE is the same value. That one is a pure readability change, but its comment should be reconciled with it. In this file I only touch comments and a local name, so I am not converting any numeric literals here. Whether PromotionBinding's executeBindings has similar 0/8 visibility literals still needs a look, but that is separate from this edit.

Edge cases are minimal. The rename must cover every use in the constructor, including the super call and the five field assignments. Any miss fails compilation rather than misbehaving, so the compiler guards it. The unchanged null check on errorStub before setContainedBinding stays as is. The parameter name is private to the constructor, so no callers elsewhere are affected. The public constructor passes mapBindings(..., 16, ...) straight through and needs no edit.

For testing, the existing behaviour is what should be pinned down. After inflation, the binding should expose the same views in the same fields: scrollView, progressBar, errorContainer, amountText and errorStub. invalidateAll followed by executeBindings should still leave hasPendingBindings false. onClick should still route to the view model. A simple inflate-and-assert test over the field-to-view mapping would catch any accidental index change. I also expect a clean compile of the whole set of edited binding classes.